In the payment method list, when it is opened from the select-payment screen, tapping a different payment method does nothing: the highlight snaps back to the default entry, so users cannot choose another method. Separately, the balance line ("Saldo : …" or "Belum Aktif") under the point and kaspro entries sometimes fails to appear after scrolling. The default entry should be highlighted only when the list first appears, taps should then move the selection, and point and kaspro should always show their balance line, whatever the row previously displayed.

The adapter keeps the current selection in itemPositionSelected. Inside the bind logic, whenever fromSelectPayment is true, it sets itemPositionSelected back to defaultSelected. The existing comment says this happens on every bind, including the rebinds a click triggers. A tap updates the selection and asks for rows to redraw, and the redraw immediately restores the default, so in select-payment mode the user can never move off the default entry. The default only needs to apply once, so I plan to set it in an init block when the adapter is created. Clearing a flag after the first bind would also work, but it is more fragile because bind order depends on the RecyclerView. After this, binds only read the selection, and the click handling, which probably lives in code I still need to check, decides where the selection goes.

The balance problem comes from view recycling. The point and kaspro branches set the text of itemTextViewBalance, in both the active and the "Belum Aktif" states, but never set its visibility. The qris branches probably hide that view. When a recycled qris row is rebound as point or kaspro, the text changes but stays invisible. The fix is to set the view to VISIBLE in each of those four branches, next to where the text is set. Any branch that hides the view, probably qris, keeps doing its own thing. The comment about names other than the three known ones inheriting stale styling still applies, and I am not changing that here.

A test should create the adapter with fromSelectPayment true, check that the defaultSelected row is highlighted at first, simulate a tap on another row, and confirm the highlight stays on the tapped row after it is rebound. It should also bind a qris row, rebind the same holder as point or kaspro, and assert that the balance view is visible and shows the expected text.